RewardsModule and the other screen DI modules are built on helper types with unclear short names: a base class i_2, an interface l_2, a null check e_2.v, a class-reference helper w_2.a, and a return value j00.k_2.a. Readers cannot tell from these names that each module is a one-argument function that checks its receiver, registers definitions keyed by Kotlin class, and returns Unit. I want these modules to use the standard Kotlin runtime types and helpers directly, so the code is readable and consistent across modules. Every registration must keep the same type, qualifier, factory, kind and options.

RewardsModule's invoke casts its argument to h20.a_2 and checks it with e_2.v, passing the "$this$module" label. It then builds several e20.a_2 definitions and hands each one to uz.h_2.a along with defineBean.f. The definitions cover FlexImageLoader under the image fetcher qualifier, ItemObserverHolder with no qualifier, ResultHandler under the navigation router qualifier, ViewStateMapper under the view-state reducer qualifier, and ViewBinder under the view binder qualifier. All of them use e20.c_2.Factory and defineBean.a(false). The type key for each comes from w_2.a(SomeClass.class), and the method returns j00.k_2.a. The class extends i_2 and implements l_2. Those names say nothing about what they are, and that is the whole problem. By how they are used, they probably correspond to the Kotlin lambda base class, Function1, the parameter null check, the Java-to-KClass conversion and Unit.

I will switch the class to extend kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions.Function1. The receiver check becomes Intrinsics.checkNotNullParameter, each type key becomes Reflection.getOrCreateKotlinClass, and the method returns kotlin.Unit.INSTANCE. One alternative is to keep the short names and add comments or import aliases. That would leave the indirection in place and each module would still need a translation table. Another is to wrap the registration in a new local helper. That adds a layer the Kotlin runtime already provides, and the sibling modules would then differ from this one. Referring to the runtime types directly is the smallest change that makes the meaning plain.

The key constraint is that every registration keeps exactly the same shape. Each definition must keep the same scope (defineBean.c), qualifier, factory instance, kind and options, and go to the same collection. The ItemObserverHolder registration has to stay unqualified, because the comment says ViewBinderFactory fetches it unqualified. The "$this$module" message string stays as it is. The KClass produced for each type must compare equal to whatever a consumer uses to look the type up. Consumers probably resolve keys the same way, but I still need to check that before relying on it. I am leaving the other short names, such as e20.a_2, uz.h_2, h20.a_2 and e20.c_2, alone. Renaming them is a larger job and outside this task.

This is not a one-file change. OrderProcessingModule, HomeRepositoriesModule and BriviBexModule2 follow the same pattern, so they need the same substitutions to stay consistent. Other modules that still extend i_2 or call w_2.a need a look so none are missed. Once nothing refers to i_2, l_2, e_2.v, w_2.a or j00.k_2.a, I can check whether those helpers are still used anywhere before deciding whether they can go.

A test should load the rewards module and confirm that each expected type resolves under its expected qualifier. That means FlexImageLoader, ResultHandler, ViewStateMapper and ViewBinder under their qualifiers, and ItemObserverHolder with no qualifier. It should also confirm that the factories used are the same ones as before. It should assert that invoke returns Unit.INSTANCE and that a null receiver is rejected by the parameter check. Similar checks on the sibling modules would catch a qualifier or type that gets swapped while the call sites are edited.